The print engine test fixture (PrintEngineFixture) builds report models in code, lays them out the way the print service does, and reads the pages back as text. It is package-private, so only tests in its own package can use it. I now want tests in other packages, such as the plug-in proxy and the data grid runners, to build models, lay them out with data and check the output text. They should reuse the fixture rather than copy it. A short way to get the first page's texts for a model laid out over one main-source row would also help.

PrintEngineFixture lives in kd.bos.print.core.execute and is declared final with package-private access throughout. That covers the BILL constant, the model, page, text, row, layout and data factories, the collect walker, and the nested Result and RowsProvider classes. That was fine while R1PrintPageProviderTest was its only user in the same package. The next tests belong elsewhere, though. A plug-in test in kd.bos.print.core.plugin checks that a template plug-in can add row fields, hide or restyle widgets and style grid rows. A GridRunnerTest in kd.bos.print.core.model.widget.runner.grid checks title rows, totals and fixed rows per page. Both want to static-import BILL and row and call PrintEngineFixture.model, page and layout, and none of that compiles across packages today.

I could place those tests in the execute package. But they exercise plug-in events and grid runners, and grouping them by the code they test keeps them findable. I could also copy the fixture into each package. That would duplicate the layout setup: the ExecuteContext with a page limit of 8000 and lang zh_CN, the RowsProvider that sends rows through the plug-ins' load events, and the font handling. Those copies would drift apart. Making the existing fixture public is the smallest change that lets every test share one way of laying out a model.

So the class becomes public, along with BILL, model, page, text, row, collect, layout and data. Result also has to be public, with its pages list, its info field, texts(int) and allTexts(). Callers read result.pages directly, for example to count pages or to walk the painters of a packed sheet. Those members stay plain fields because the fixture is test-only, and adding getters would only make the call sites noisier. RowsProvider becomes public too, since it is a nested type of a public class and shares the fixture's role. The private constructor and the private helpers, such as the font setup, stay as they are.

I also want a helper for the most common simple case: lay a model out over a single row of the main "bill" source with no plug-ins, then take the texts of page 0. It would just call layout with data(BILL, singletonList(row)) and a null plug-in proxy, then call texts(0). Passing null for the plug-ins matches how the existing tests already call layout. I need to check that java.util.Collections is imported in the fixture, because the helper uses singletonList.

Edge cases are few. texts(0) throws if layout produces no pages, and that is acceptable in a test, where it fails loudly. The singleton row list is immutable. That should be fine, because plug-ins that add fields change the DataRowSet itself rather than the list. Still, I should check whether RowsProvider or the merge into "bill.entry" ever writes to the list it receives.

Nothing in the fixture's behaviour changes, so the existing R1PrintPageProviderTest cases should pass untouched. I will add more of them there as well: one checking that every design page is output and counted in the page total, and one checking that economize-paper packing places two cut pages on one sheet. The real check of this change is that the plug-in and grid runner tests compile against the fixture from their own packages and get the same laid-out text the provider tests see.